The add-contact screen's website list is driven by a class called PhoneNumberAdapter2, with a row holder called PhoneNumberViewHolder2. These names say "phone number", so anyone reading ActivityAddContact, the shared text watcher, the focus listener or the click handlers assumes these rows hold phone numbers. They actually hold the contact's websites and use the item_website layout. The adapter and holder should carry names that say they are for websites, and their comments should describe website rows.

Today FormFieldWatcher casts `holder` and `extra` by `kind`. The default branch casts them to PhoneNumberAdapter2 and PhoneNumberViewHolder2. While the input has focus, it writes the edited text into `numbers` at the row's binding position. The log message there already says "inside website adapter". ActivityAddContact stores the same adapter in a field named `websiteAdapter` and fills it from `websites`. The adapter inflates `item_website`, yet its comment claims that phone rows reuse that layout. The code already treats these rows as websites; only the type names and some comments say otherwise.

I want to rename the types themselves rather than just add comments. A comment would leave every cast and import still reading "PhoneNumber…2", which sits easily confused next to the real PhoneNumberAdapter and PhoneNumberViewHolder. So the adapter becomes WebsiteAdapter and the holder becomes WebsiteViewHolder, and every user has to follow. That covers FormFieldWatcher's imports, its class comment and default branch, PhoneFieldFocusListener's fields and constructor, ContactClickListener case 7, ActivityAddContact's field and construction, and the BottomSheetBinding comment. Other files may refer to the old names as well and still need a look. I am leaving internal field names such as `numbers`, `selectedNumbers` and `phoneInput` alone. Renaming them would touch the binding and more call sites for little gain.

This is a pure rename, so behaviour must not change. The watcher should still store text only while the field has focus, and a mismatched `kind`/holder pair should still throw ClassCastException. A test should confirm that typing into a website row updates `websites` at that position and that the project compiles with no remaining references to the old class names.